The shared HTTP client factory still attaches the old combined OPDS authenticator as its callback. Authentication is now split into a user-facing controller and a separate request-level callback. OPDS clients must keep authenticating requests, honouring catalogId and allowUserInteraction, with the new split.

When `opdsAuthentication` is true, `createHttpClient` now builds an `OpdsAuthenticator` and passes it as the `DefaultHttpClient` callback. It gives that authenticator the context, `allowUserInteraction`, the authentication DAO from `CantookDatabase`, a credentials DAO backed by `SecureTokenStore.getInstance(context)`, and `catalogId`. Elsewhere, interaction handling such as the OAuth browser flow and the catalog registry login now goes through `AuthenticationController`. So this factory needs the class that only plugs into the HTTP client, `AuthenticationHttpClientCallback`. I swap the import and the constructor call, and I keep every argument the same. The exception is the credentials DAO, whose named parameter is probably `authenticationCredentialsDao` in the new constructor, so the named argument has to follow it.

I considered a type alias that keeps the old name alive. I reject it, because it would hide which half of the split the client actually depends on. When `opdsAuthentication` is false, the callback stays null. The credentials DAO keeps using `getInstance`, which matches its secondary constructor. A test should check that an OPDS client gets the new callback with the right catalogId and interaction flag, and that a non-OPDS client gets no callback.